The motor power-factor fragment refers to strings, layouts and view ids through bare integer literals. Nobody can tell which label, guide text or view a number means. The literals also stop matching as soon as resources are regenerated, and then the screen can show the wrong text or fail to inflate. The code also casts binding fields to the types they already have, which makes it noisy to read. I want every resource reference in this fragment to name its resource and the needless casts gone, with no change to what the screen does.

Today the fragment hardcodes numeric ids everywhere a resource is needed. It uses one for the layout passed to `inflater.inflate`. It uses one for every view looked up through `ViewBindings.findChildViewById` in `onCreateView`, and for the `id` variable that records the last lookup for the error message. It uses them for the string ids given to `ParametroNonValidoException` when efficiency is outside 40–100 or the power factor is not in (0, 1]. It uses them for every title and paragraph built in `getCalculationSpecs`. Apart from that, nearly every read of a binding field is wrapped in an explicit cast to `EditText`, `TextView`, `TipoCorrenteView`, `TypedSpinner`, `Button` or `ScrollView`.

The literals are the real problem. Generated resource ids are not stable across builds, so any added or removed resource can shift them. The fragment would then inflate the wrong layout, fail to find views, or show an unrelated string in an error or in the guide. They are also unreadable. I can't review whether the guide pairs "tensione" with the right explanation when both sides are ten-digit numbers. The fix is to import `it.Bratatix.calcolielettrici.R` and use `R.layout.fragment_fattore_potenza_motore`, the `R.id.*` names for each view, and `R.string.*` for the texts: `rendimento`, `cosphi_non_valido`, `guida_fattore_potenza_motore`, `tensione`, `corrente`, `potenza_attiva`, `potenza_apparente`, and the matching `guida_*` entries. The mapping from each number to its name has to be checked against the current resource table. Any slip here silently shows the wrong text rather than failing the build.

The casts on binding fields are a separate cleanup that I'm doing in the same pass. Some accesses already go without a cast: `tensioneTextview`, `potenzaTextview`, `intensitaTextview` and `rendimentoTextview` are read straight into `TextView` variables. That strongly suggests the binding declares its fields with their concrete types, so the other casts add nothing. I still need to confirm the field types in `FragmentFattorePotenzaMotoreBinding` before dropping them. If any field is declared as a plain `View`, removing its cast won't compile. I'm leaving the casts on the `findChildViewById` results alone, since that is a different call and touching it is beyond the aim here.

Behaviour must stay the same. The null checks and nested lookup order in `onCreateView` stay as they are, and so does `id` being set before each lookup so a failure names the right view. The same goes for treating the inflated root as the `ScrollView`, the efficiency bounds, and the power-factor condition. In the unit-selection branch, the unsupported-unit exception message still reads the spinner's selected item. The only difference there is that it no longer casts. The one outward effect I'd accept is that efficiency errors and the guide's efficiency entry both point at `R.string.rendimento`. Today they share a single number, so this should be the same string.

No other file needs editing as long as every named resource already exists. If a name doesn't resolve, the build tells me at once, which is one of the reasons to prefer names. I should also glance at sibling fragments that might hardcode the same ids. That is separate work, though.

For tests, I want the fragment to inflate and bind without hitting the missing-view exception. An efficiency below 40 should raise the error carrying the `rendimento` string, and a computed power factor outside (0, 1] should raise the one carrying `cosphi_non_valido`. `getCalculationSpecs` should return five parameters whose titles and texts equal the named string ids in order. A compile of the whole module confirms the casts were truly redundant.